ImageViewAlphaDelegate crashes with a NullPointerException when the view becomes ready while the ImageView has no drawable yet. The crash should go away, and the configured alpha should still end up applied once an image is actually set.

Today the ready callback checks the `viewReady` flag. On the first call it sets the flag and does `imageView.getDrawable().mutate().setAlpha((int) (alpha * 255))`. The code's own comment admits it assumes a drawable is present. An ImageView that is laid out before its image loads returns null from `getDrawable()`, so this path throws. The cause is the missing null check, not the one-shot logic.

The smallest fix is to keep the flag handling as it is and only call mutate/setAlpha when `getDrawable()` is non-null. I'm relying on the delegate's image-change handling to apply alpha when a drawable arrives later. I still need to confirm that path sets alpha independently of `viewReady`. If it doesn't, a null-then-set sequence would leave the image at full opacity. A test should pin down two things: the ready callback with a null drawable does not throw, and a later image change applies the alpha.